The app monitoring service is plain Java, but it leans on Kotlin compiler internals for a simple string comparison, and it carries leftovers that make it read oddly. Its Timber calls pass empty argument arrays, it shadows a field with a local copy in onDestroy, and it builds the notification into a temporary only to return it. I want this class cleaned up into ordinary, idiomatic Java with exactly the same runtime behaviour. That means no reliance on Kotlin internal APIs, which are not meant for direct use, and code that is easier to read and maintain.

Right now onStartCommand decides between starting and stopping by calling Intrinsics.areEqual with STOP_SERVICE_ACTION and intent.getAction(), both cast to Object. A null intent falls through to the start path. Every Timber.d call passes an explicit new Object[0]. onDestroy copies this.wifiConnectionReceiver into a local of the same name before its null check. The notification builder assigns the result of VpnNotifications.createNotification to a local and then returns it. None of this is wrong behaviour. It is noise, plus a dependency on kotlin.jvm.internal, which is not a public API for Java callers.

I am replacing the Intrinsics call with STOP_SERVICE_ACTION.equals(intent.getAction()). Putting the constant on the left keeps a null action safe: equals returns false, so the service starts, exactly as areEqual treated null. I could have used Objects.equals or TextUtils.equals, but the receiver is a known non-null constant, so plain equals is the simplest option and needs no extra import. Once this is done the Intrinsics import is unused and goes away. The Timber calls drop the empty array because the varargs signature already supplies one, so the logged text stays the same.

In onDestroy I am removing the local copy and reading the field directly. The null check still guards the unregister, since the receiver exists only if a start command registered it. This method runs on the main thread, as onStartCommand does, so reading the field twice instead of once through a snapshot makes no difference in practice. The notification helper now returns the createNotification result directly, with the same arguments. No other file needs to change, although I still want a quick search to confirm nothing else in this class relied on the Kotlin import.

Tests should pin down the start and stop decision. A null intent starts the service and registers the receiver once, a second start does not register again, an intent whose action is null or different starts the service, and STOP_SERVICE_ACTION stops it and clears serviceRunning. onDestroy with no registered receiver should not throw.